When the tutorial screen is opened with the close button hidden, the close button comes back after the fragment is recreated, for example after a configuration change or after the process is restored. The hide setting should survive recreation so that the close button stays hidden whenever the caller asked for it.

Right now `build(boolean hideCloseButton)` only sets the `hideCloseButton` field on the new `GameTutorialFragment` instance. When the system recreates the fragment, it uses the no-arg constructor, so the field goes back to its default of false. `onViewCreated` then sets up the close button as if it should be visible. A plain field on a fragment does not survive recreation.

The usual fix is to put the flag in the arguments Bundle, because the framework keeps arguments across recreation. I'll store it under a private key constant in `build` and read it back at the start of `onViewCreated`, before the close button is looked up. That way the existing code that uses `hideCloseButton` keeps working unchanged. When reading, I'll guard against null arguments and fall back to the current field value, so an instance created some other way still behaves as before. I'll keep setting the field directly in `build` too, which does no harm. A test should recreate the fragment built with true and check that the close button is still hidden.